Classes on the non-owning side of an association, such as ReferringClassInAssoc_c for R205 and R111, offer relateAcross/unrelateAcross methods that only pass the call on to the class that owns the link. That gives two entry points for the same operation and makes it unclear which side is responsible for a relationship. We want relate and unrelate for these associations to be reachable only from the owning side. The non-owning side should keep just the back-pointer bookkeeping, and every caller should go through the owner.

For R205, ReferringClassInAssoc_c has a relateAcrossR205To/unrelateAcrossR205From pair for each of three targets: ClassAsSimpleFormalizer_c, ClassAsLink_c and ClassAsSubtype_c. It has the same pair for R111 with AttributeReferenceInClass_c. Each pair comes in two overloads, one without a flag and one taking notifyChanges. The one-argument form passes true. Each method checks the target for null and then calls the target's own relate or unrelate with this. None of them touches state on this object. The only state the class holds for these associations is the back pointers. For R205 each target type has its own single field. For R111 there is a synchronized collection. These are kept up to date through setBackPointerR205To/clearBackPointerR205To and setBackPointerR111To/clearBackPointerR111To.

So the wrappers add no behaviour. They only give callers a second way to write the same relate. That hides which side actually stores the reference and fires the RelationshipChangeModelDelta. It also widens the overload sets: for R205 there are three same-named methods with different target types on a class that owns none of them. The same pattern repeats elsewhere, with R111 on ReferredToIdentifierAttribute_c, R212/R213 on SubtypeSupertypeAssociation_c, R108 on ReferentialAttribute_c, R207/R208 on SimpleAssociation_c and R209 on LinkedAssociation_c. I am treating all of them the same way.

One option is to keep the wrappers and mark them deprecated. Another is to move the real link logic into this class. Deprecation still leaves two entry points and the same ambiguity. Moving the logic would split ownership of a single link across two classes. I am removing the forwarding methods and leaving the back-pointer setters and clearers exactly as they are. The owning side still calls those when it relates and unrelates, so they have to stay.

The edge case that changes is a null target. Today a null passed to the wrapper is ignored without error. After the change, a caller has to call the method on the target itself, such as ClassAsLink_c.relateAcrossR205To(referringClass, notify). A null target would then fail before any guard can run. Each former caller of the wrappers needs a look to check whether it can pass null, and any that can need an explicit check. The notifyChanges default should carry over: callers that used the one-argument form should get the owner's one-argument form, or pass true.

Other code has to follow. Every call site in the project that relates or unrelates through the non-owning side must be rewritten to call the owner with the arguments swapped. Any generator or template that emits these wrappers probably needs the same edit, otherwise they come back. I should also check that nothing calls these methods reflectively, for example by method name from OAL or action-language dispatch.

Tests should pin down a few things. The project must still compile with all call sites rewritten. Relating from the owning side must still set the back pointer on ReferringClassInAssoc_c for each of the three R205 target types and add to the R111 collection. Unrelating must clear or remove that entry. A relationship-change event should fire exactly once when notifyChanges is true and not at all when it is false. I would also confirm that existing model loads and undo/redo of these associations behave the same as before.